The more-items bottom sheet composable is hard to read and easy to wire up wrongly, because its local names don't match what they hold. A value read from selectedTextColor is called dividerColor, selectedIconColor is iconTintColor, the grid's size ref is called Settings, the sample box fill is DEFAULT_DIVIDER_COLOR, and the grid content class and its parameters use a different naming scheme again. I want every name along the path from the bottom-bar settings to the grid and list tiles to say what it holds, with no change in how the sheet looks or behaves.

Right now MoreBottomBarContent reads each setting off fragment.moreBottomBar, force-unwraps it, and converts it with ComposeUtils.toBrush or toColor. The local names have little to do with the sources. containerBackgroundBoxBrush holds backgroundGradient, containerBrush holds selectedItemBackground, cardBrush is selectedItemColor, dividerColor is selectedTextColor, subtitleFontColor is iconColor, and descriptionFontColor is itemColor. Inside the grid branch, listContainerBackgroundBoxBrush is actually a TextStyle ref. listBackgroundContainerBoxBrush is the isDarkTheme boolean. Settings is a FloatRef set to 32, 37 or 35 by column count. None of this changes behaviour, but reading the list-mode call site shows "selectedTextColor = dividerColor", which looks like a bug even though it isn't.

The mismatch continues into the grid content class, GridContentLambda, and into ThumbnailGridItem. There the first ref is called backgroundAnimatable, but it receives textColorState and holds the label colour. textColorAnimatable receives iconTintState and holds the icon colour. The comment above the colour filter says the tint uses "the text colour", when it really uses whatever sits in that icon tint ref. padding receives the size float, and fontState receives the text style ref. So three layers each use their own vocabulary, and checking that argument 11 lines up with parameter 11 means translating twice.

I will rename and not restructure. The call into the grid content is positional with sixteen arguments, and I could switch it to named arguments the way the MoreListContent call already works. But the grid content constructor passes the same values on to ThumbnailGridItem positionally too. The cleaner fix is one vocabulary shared by all three: labelColorState, borderColorState, backgroundBrushState, iconTintState, iconFilterState, imageSize and textStyleState, with matching selected/unselected pairs. I'll rename the class to ThumbnailGridContent so it pairs with ThumbnailGridItem and doesn't describe its shape as a lambda. In the composable the locals simply take the settings' field names, such as selectedTextColor, textColor, itemBackground and selectedIconColor. Then the list call reads selectedTextColor = selectedTextColor, and the grid call can be checked against the settings directly. DEFAULT_DIVIDER_COLOR becomes sampleBoxColor, because it only fills the "Sample" box. The tint comment in ThumbnailGridItem should say icon colour.

The main risk is reordering by accident. Every argument must stay in its current position, so only names change. In particular, the iconTintState ref must still land in the eleventh slot, so the colour filter keeps reading the icon colour, and the text colour ref must still go second. The types must stay as they are: SolidColor for the grid content's selected and unselected backgrounds, and Brush?/Brush in the item, where the null-selected fallback to the unselected brush still protects the later non-null assertion. The column count default of 2 and the 32/37/35 values must stay untouched. Before I commit to the name imageSize, I should confirm how ThumbnailGridItem consumes that float.

Beyond the composable, the grid content file needs its class and parameter renames, and ThumbnailGridItem needs matching parameter renames and updates to its body. I'll search the project for any other GridContentLambda references. The force-unwrap comment and the sheet shape comments can stay as they are.

Since behaviour should be identical, a test should pin it down. For grid mode at 2 and 3 columns, and at some other count, it should check that the selected tile takes selectedTextColor for its label, selectedItemColor for its border, selectedItemBackground for its background and selectedIconColor for its tint, and that unselected tiles take the plain counterparts. It should also check that list mode still gets selected and unselected text and icon colours the right way round. A screenshot comparison before and after the change would catch any transposed argument.